The drawing tools, Oval among them, are built on an older chart drawing library: its base class, point type, pixel/value converter and index helper. Other tools, such as RegressionChannel, sit on yet another set of packages. The result is that shape tools do not share one contract, and the old APIs cannot be retired. Oval should work against the same shared drawing-line framework as its sibling tools, with no change in how it behaves. Drawing, midpoint dragging, hit-testing, the label and close button, and the type-9 indexing should all stay as they are.

Oval currently extends DrawLine from lib.chart.core.model.drawline. It works with lib Point objects, takes a DensityUtils in draw and dragTo, and gets its index from IndexManager. It overrides finishDrawing, which returns true and deselects once points[1] exists. The draw method recomputes the midpoint handle in points[2] on every frame, draws the ellipse, and draws the handle circle with handleRadius when selected. In dragTo, moving the POINT3 handle shifts both anchors by the touch's offset from the midpoint, and NONE returns false. It also uses inherited fields: label, icon, labelEndX/labelCenterY for the close button, and hitEnabled for gating hitTest.

The trouble is that sibling tools are moving to a common base, BaseDrawLine in app.chart.core.drawline.base. FibonacciTimeSeries and PriceLevel are moving off the same lib classes. RegressionChannel is moving off a third set under chart.draw. As long as Oval stays on DrawLine, the manager has to handle two families of shapes and the old library cannot be removed. The need is structural. The ellipse logic itself is fine.

I'll port Oval the same way the siblings are ported and not wrap it in an adapter. The overrides become completeDrawing, drawShape and dragPoint. Point becomes DrawPoint, DensityUtils becomes Transformer, and IndexManager becomes DrawLineManager. The inherited names change too: buildPoint to createPoint, handleRadius to pointRadius, label to labelText, icon to closeIcon, labelEndX/labelCenterY to closeX/closeY, and hitEnabled to touchEnabled. An adapter subclass that maps the old names onto the new base would keep the class compiling, but it would leave two vocabularies in the code. It would also hide the place where these tools are actually used. The geometry stays untouched: the midpoint formula, the POINT3 delta translation, the squared-distance threshold of 2200, the four-point loop in hitTest, and the label layout arithmetic. I keep the Transformer parameter named densityUtils in Oval, the same as FibonacciTimeSeries, so the method bodies don't change.

The constructor needs care. Today the two-argument constructor calls setName(label). On the new base the equivalent call is setUuid(labelText), which PriceLevel also uses. I still need to check how the rest of the app reads that value, for example for persistence, deleting a drawing, or matching saved drawings per stockCode. If anything looked up drawings by name, it now has to look them up by uuid. The one-argument constructor builds "OVAL" plus the index for type 9 and passes it on. The index is fetched again for setIndex. That double lookup is not new, but whether DrawLineManager.getIndex has side effects is worth checking separately.

Other places have to follow. Anything that created an Oval or called finishDrawing, draw or dragTo on DrawLine instances now goes through BaseDrawLine. That includes the touch handler, the drawing-line manager, and any serialization of points. The remaining DrawLine subclasses have to move as well, or the old library can't go. The Chinese comments and the Logger calls stay as they are.

A test should pin down that behavior does not change. completeDrawing returns false with only points[0] set, and returns true and clears selection once points[1] is set. After drawShape with two anchors, points[2] is at their midpoint, and the handle is drawn with pointRadius. A dragPoint on POINT3 moves both anchors by the same delta. With no hit, dragPoint returns false and the points stay unchanged. hitTest returns false whenever touchEnabled is off. A new Oval reports type 9 and carries an identifier that starts with "OVAL".